The news list screen starts and stops its loading shimmer, and reaches the shared Firestore helper, through calls whose single-letter names say nothing about what they do. That makes the loading flow hard to follow and easy to break. The other list screens (football, highlight, TV, home) have the same problem. I want readable, consistent names on all of these screens, with no change in behaviour: the same query, and the shimmer shown and hidden as before.

Today NewsFragment starts the shimmer with `shimmerFrameLayout.a()` when it sets up the view. In setupAdapter it gets a Firestore instance from `o.getSharedInstance().initFirestoreFootBall(getActivity())` and queries "fb_news" with a limit of 60, ordered by "id" descending. In the completion listener it calls `b()` and then hides the shimmer, on success and failure alike. The names `o`, `a` and `b` are unclear. Another fragment also imports a `w.o` class, so it has to spell out the helper's full package name. The sibling fragments repeat the same pattern. I am naming the helper class FirebaseHelper rather than adding an alias or wrapper around `o`, because every caller goes through `getSharedInstance()`, so one rename covers them all. It also removes the name clash. For the shimmer I switch to ShimmerFrameLayout's descriptive `startShimmer()` and `stopShimmer()`.

This is a rename only, so the query chain stays exactly as it is, unclear `.a(...)` calls included. The shimmer still has to be stopped and hidden before the success check, and the list is still cleared only on success. The same edits go into FootballFragment, HighlightFragment, TvFragment and the home fragment, whose toast helper also gets a clearer name. Any other caller of the helper still needs a check. A test should confirm that the shimmer runs while loading and is stopped and gone after both a successful and a failed query. It should also confirm that the news query still targets "fb_news" with limit 60 ordered by "id" descending.